Several ad initializers misspell their interstitial parameter as `insterstitialAdPlatform`, and one names the banner parameter `maxBanerAdPlatform`. This is awkward for callers who pass arguments by name. Correct these names consistently across the initializers without changing what any of them does.

Today `UnityAdsManager.initialize` takes `insterstitialAdPlatform` and assigns it to `interstitialPlatform` on every call, before the guard that skips re-initialization when the activity class repeats or `UnityAds.isInitialized()` is true. The same misspelling appears in `IronSourceInitializer.init` and `AdSdkManager.setup`. `AdSdkManager.setup` also has `maxInsterstitialAdPlatform` and `maxBanerAdPlatform`. It is purely a naming defect, so I only rename the parameter and its uses. The store stays ahead of the guard, and the value assigned is unchanged.

I am renaming outright rather than keeping a deprecated overload under the old name. An overload with identical parameter types would clash on the JVM signature, and Kotlin has no parameter-name alias. Positional callers are unaffected. Any caller using named arguments with the old spelling will stop compiling, so I still need to search the project for those call sites. A check should confirm the project builds and that `interstitialPlatform` is still updated even when initialization is skipped.